The binding classes look up child views through a helper class named ViewFinder. Every generated binding in the project should use one shared lookup helper under a single consistent name. Without that, the bind methods stay inconsistent and harder to maintain. The null checks and error reporting have to behave exactly as they do now.

ViewHolderBinding.bind casts the root to ConstraintLayout. It then looks up primaryText, secondaryText and divider one after another through ViewFinder.findChildViewById. Before each lookup it assigns the id to i, so that a failure reports the first missing child. The other bindings, such as RecyclerViewBinding, ItemBinding5 and UnacceptedOrderViewBinding, follow the same pattern. The need here is to point every call site at ViewBindings.findChildViewById. A wrapper or alias would leave two names for the same job, so I prefer to switch each call directly. The nesting, the casts and the order of the i assignments all stay the same. The error therefore still names the first absent view.

This is a mechanical change, but it has to cover every binding class. That includes the ones not in front of me now, so I still need to search the project for remaining ViewFinder references. I also need to check whether ViewFinder itself is removed or kept. A test should bind a layout that has all three children and confirm the ViewHolderBinding fields are set. It should also bind a layout missing secondaryText and confirm the failure names that id.